The login completion code is very hard to follow because its names say the wrong thing. The activity field called sessionToken actually holds the account name, pendingServer holds the typed password, and the serverInfo label shows the account. In the login task, the constructor parameters called account and password are really the password and the user name, and a local called password is passed on as the user. I want every name along this path to describe what it holds, and the magic visibility number replaced, with login behaviour left exactly as it is.

Today the kind-3 constructor of LoginTask2 takes (activity, payload, account, password). It puts the third argument in label and the fourth in extra. On the default branch of run(), after the login button and spinner are restored, a failed result shows its error in loginStatus. On success, the code takes result.userName and falls back to extra when it is empty. It stores that in activity.sessionToken and stores label in activity.pendingServer. It writes "บัญชี: " plus the account into serverInfo, then reads sessionToken back into a local named password and hands that to StartupTask. StartupTask's kind-0 constructor files that string as input, and its run() calls UpdateInstaller.find with it. So the value called "password" is the user name, label is really the password, and extra is really the typed user.

Nothing here is functionally wrong. The cost is that anyone reading it, me included, draws the wrong conclusions: that a token or a server id is cached, or that a password is sent to the update lookup. My fix is to rename and leave the data flow alone. The third constructor parameter becomes password and the fourth becomes user, still stored in label and extra in that order. On the activity, sessionToken becomes accountName, pendingServer becomes accountPassword, and serverInfo becomes accountLabel. Inside run(), the locals become activity, loginButton, spinner, statusLabel and user, and the bare 8 becomes View.GONE.

I also considered swapping which argument goes into label and which into extra so the old parameter names would be true. That changes what each slot means. It also risks clashing with case 2, where label already carries the user string that StartupTask posts, and which RetryListener receives. Keeping the slot assignments fixed and renaming only the parameters leaves every caller's argument order valid. I still need to look at the call site that builds the kind-3 task, probably in the login handler, and confirm it really passes the password third and the typed user fourth. The fallback logic only makes sense if it does.

Several other places have to move with this. The lateinit serverInfo is a Kotlin property whose backing field Java reads directly, so the declaration, the createLabel/addView lines in the account row, and the string in throwUninitializedPropertyAccessException all become accountLabel. showLoginPage clears the field now called accountName. The class doc comment lists sessionToken among the public state and should name accountName. StartupTask's constructor parameters should read proceed and user instead of dialogHost and str, to match what it receives. I will search the whole project for any remaining reads of sessionToken, pendingServer or serverInfo, since a missed Java reference would fail to compile rather than misbehave quietly.

A few edge cases need to survive unchanged. An empty result.userName must still fall back to the typed user. A failed result must return right after setting the status text, without touching the account fields. A null loginBtn, loginSpin or account label must still raise the uninitialized-property exception, with the message now naming accountLabel for the label. The button and spinner are reset before the success check, as before.

A test should pin the data flow, not the names. Construct the kind-3 task with a distinct password and user, and use a successful result whose userName is empty. Then assert that accountName equals the user, accountPassword equals the password, the label text is "บัญชี: " plus the user, and the spinner ends up GONE. A second case, with a non-empty userName, should check that it wins over the typed user. A failure case should check that only the status text changes.